The data-binding classes fill `sViewsWithIds` with raw numeric resource ids such as 2131362401. These numbers are unreadable. They also break silently as soon as resource ids are regenerated, and then views get looked up in the wrong slots. The goal is for each binding to refer to its views by their named resource ids, so the mappings stay correct and can be reviewed.

In `PercentageArcBinding2`, the static block maps six integer literals to slots 6 through 11 of the bindings array. The comment says these views carry no binding expressions, so they are found only by id. Those literals only stay valid while the generated `R` class keeps assigning the same values. If a resource is added or removed, the ids shift and `mapBindings` places views in the wrong slots or finds nothing. I will import `com.bradefen.R` and use `R.id.monitor_card_power_sources_*` for each entry. Both the slot numbers and the order stay exactly as they are.

Hard-coding fresh numbers would only move the problem. Symbolic ids let the build check that each view exists. Other bindings have the same pattern and need the same treatment: the divider, card image, web view, tutorial, help, message and tariff bindings. The riskiest part is pairing each literal with the correct name, because a swapped pair would still compile. A test that inflates each layout and checks that the slots in question are non-null and have the expected view type would catch this.